The SDK code compares the Android version against bare integers such as 9, 11 and 17, and it passes raw numbers as mode and flag arguments. This is hard to read and to audit. Replace these magic numbers with the named platform constants, keeping behaviour exactly the same.

In MobileCoreReport, the version check uses `Build.VERSION.SDK_INT >= 9` before picking `Context.MODE_MULTI_PROCESS`. The fallback branch passes a literal 0 as the mode to `getSharedPreferences`. MobileCoreOffer already passes `Context.MODE_PRIVATE` in its matching fallback, so this file is the odd one out. I will compare against `Build.VERSION_CODES.GINGERBREAD`, which is API 9, and pass `Context.MODE_PRIVATE`, which is 0. Both are compile-time constants with the same values, so the behaviour does not change. The preferences name string stays as it is.

I am using the framework constants rather than our own named values because the platform already names these numbers. The same cleanup is needed elsewhere: HONEYCOMB in OfferWallManager, JELLY_BEAN_MR1 in MCBaseWidget, and the window flag 1 in MobileCoreOffer. I should check that the compile SDK defines every constant I use. The only thing a test can really confirm is that the same preferences are read on both sides of the version check.